In the category page, a slot that has been cleared stays invisible after it is filled with a category again, and an empty slot still reacts to taps. Recycled slots should show their image normally, and empty slots should open nothing when tapped.

Today clearView hides a slot's HttpImageView by setting its alpha to 0, and fillView never sets it back. When a view that was cleared gets reused for a real category, fillView sets the tag and the image resource, but the image is still fully transparent, so the category looks blank. clearView also leaves the click listener in place. An empty slot therefore keeps the listener from its last fill, and since the tag still holds the old position, probably a tap opens a category that is no longer shown.

I'll have fillView set the alpha to 255 before it picks the image, so filling always undoes clearing whatever the view's history. Resetting alpha in fillView is simpler than giving views a separate path when they are recycled. In clearView I'll set the click listener to null. This assumes fillView attaches its own listener on each fill, which still needs a look. I'll also update the comment in clearView. A test should clear a view, fill it again, and check that the alpha is 255. It should also check that a cleared view has no click listener.